The quiz screen is hard to read because many local names say nothing about what they hold or mislead. The sounds toggle stores its label in a variable named after the show-answers string. The label parameter of the status-message helper is called a prefix. The answer-dialog image is named as if it were the question image. The filename key and the phonetics flag also have unclear or duplicate names. Please give these honest, descriptive names so the toggle handlers and quiz setup can be maintained safely. Toasts, images and question building must behave exactly as before.

Today buildStatusMessage takes a parameter called isPrefix. It appends ": " to it, looks up the on/off string through ThemeResources.onOffStringName(langCode, toggled) into posId, and appends the resulting posWord. The value passed in is really a translated label such as the "is_gs_", "is_rom_" or "is_sa_" string for the current langCode. The word that follows is the state, not a "position". I want the parameter called label and the lookup results called stateStringId and stateWord. The javadoc already says "the given label", so the code will then match its own comment.

The onClick toggle branches are where the names mislead most. The sounds branch resolves "is_gs_" + langCode but stores it in isSaId and isSa. The answers branch, which really is the "is_sa_" one, uses isSaIdSc and isSc. Anyone reading this would guess the wrong resource. I am renaming these by what they describe: soundsLabelId and soundsLabel, romanLabelId and romanLabel, answersLabelId and answersLabel. Each branch needs its own local names because the cases all share one switch block, and the calls to saveToggle, the icon updates and showToast stay the same.

In the wrong-answer path, questionImageId holds the drawable resolved from soundName and is set on qImgD, the image in the answer dialog. The comment there says soundName names the dialog drawable. So resultImageId describes it better than a name that suggests the question image. In onCreate, ikey becomes filenameKey because it holds the R.string.filename key. The extras.getString(filenameKey) call keeps exactly the form it has now. I am not changing what that statement does, so this work stays a rename only.

In the quiz-building loop, rubyLang is just a copy of usesPhonetics made before the shuffle and then tested inside the loop. I would rather drop the copy and test usesPhonetics directly than rename it, because two names for one flag is the confusion I am trying to remove. A copy taken once differs from reading the field live only if usesPhonetics can change while the list is built. Nothing in this method appears to assign it. Still, I need to check that no code reachable from WordData.loadSet, localize or QuizItem.formatText writes that field before I rely on that. If nothing does, the phonetic branch behaves the same.

buildStatusMessage is public final, but renaming a Java parameter does not affect callers, since arguments are positional. No call site outside this class needs to change for that. The other activities and the adapter are getting the same kind of clean-up, for example label and nextLabel for the translated strings, and MODE_PRIVATE in place of a literal 0. I should keep the naming consistent with theirs. Everything else in this file, including resource names and preference keys, stays as it is.

Since none of this should change behaviour, a test should pin down observable output. Toggling sounds, roman text and answers should still produce toasts of the form "<label>: <state word>", using the is_gs_, is_rom_ and is_sa_ strings for the current langCode. The answer dialog should still show the drawable named by soundName. For a phonetic language, generated questions should still fill the phonetic text from the "r" field, and for other languages that branch should still be skipped.